The local variable names in the home-fragment binding inflater do not match the views they hold. Some are misspelled (`conVerstionRecyclerview`, `toogleBalanceBtn`). Others are meaningless or misleading: `guidelines` holds `guideline_eee`, `guidelineslater` holds `guideline_s`, and the header guidelines are called `guidelineendend` and `guidelineSerious`. The same ids appear in both the body and the footer, so unclear names make it easy to wire the wrong copy. Each local should get a name taken from its view id, with body, footer and header guidelines clearly told apart. Runtime behaviour must not change.

Inside `FragmentHomeBindingInflater`, each child view is looked up with `ViewBindings.findChildViewById`, scoped to a section: `bodyLayoutId`, `footerLayoutId` or `header`. If a lookup fails it falls through to `missingId`. The results go into local vals and are then passed positionally into binding constructors. The lookups are correct. The problem is the names. `conVerstionRecyclerview` and `toogleBalanceBtn` are misspellings. `guidelines` holds `R.id.guideline_eee`, which reads as if it were the `guideline_s` view. `guidelineen1` holds `guideline_end`. `guidelineslater`, `guideline6`, `guidelines2`, `guidelineendend` and `guidelineSerious` give no clue which id they carry. Two are snake_case (`guideline_sss`, `guideline_start`), which breaks Kotlin style.

The comments explain why the names matter. `guideline_e` and `guideline_s` exist in both body_section and footer_section. The scoped search is the only thing that decides which copy is returned. A reader who sees `guidelines` next to `guidelines2` cannot tell which section either came from, or whether one holds `guideline_eee` rather than `guideline_s`. That is how the wrong guideline gets passed into the wrong constructor slot. I want each name derived directly from its id so a mismatch is obvious at a glance.

My rule is simple: camelCase the id. That gives `guidelineE`, `guidelineEee`, `guidelineEnd`, `guidelineS`, `guidelineSss` and `guidelineStart` for the body. The header ids are `sguideline_e` and `sguideline_s`, so they become `sguidelineE` and `sguidelineS`. For the RecyclerView I follow `conversion_history_rv` and use `conversionHistoryRv`. The footer needs distinct names because its ids collide with the body's in the same function scope. Bare `guidelineE` is already taken, so I prefix with the section: `footerGuidelineE` and `footerGuidelineS`. I considered prefixing the body ones too, but the body has many more views and only its `guideline_e` and `guideline_s` collide with anything else. One prefix on the footer pair is enough to separate them.

`R.id.toogle_balance_btn` stays misspelled. I rename only the Kotlin local to `toggleBalanceBtn`. Changing the resource id would mean editing the layout XML, and probably other code that refers to that id. That is beyond a naming cleanup in this one file. The `missingId` calls keep their arguments exactly, so any error still names the real id.

These are local vals, so nothing outside the function sees the names. The constructor calls are positional, so the names don't reach the binding classes' parameters. The order of arguments such as `conversionHistoryRv` and `toggleBalanceBtn` stays the same. Still, I have to update every reference to each renamed local within the function, not just the declarations. The guidelines are probably passed into a body or header binding constructor further down, and I need to check each such call. A missed reference fails to compile rather than silently misbehaving, which helps. I also need to make sure no new name shadows or clashes with an existing local in the same scope.

Since this is meant to change no behaviour, a clean build is the main check. A useful instrumentation test would inflate the fragment layout and check three things. First, the footer's guideline_e and guideline_s are different instances from the body's. Second, each binding field holds the view carrying the expected id. Third, `guideline_eee` is not confused with `guideline_s`. That test pins the section-scoped resolution the comments describe, so a later rename or reordering cannot quietly swap the copies.